In the land-editing screen's image upload path, the local variable that holds the uploaded image's download URL is misspelled, and one place turns it into text in a roundabout, redundant way. This is a readability cleanup: fix the name and simplify that conversion, with stored values unchanged.

Once `uriTask` succeeds, the upload code keeps its result in a local `Uri` named `dowloadImageUri`. It is used twice. It goes into `hashMap` under `productIcon` as `"" + dowloadImageUri`, and into `sliderHashMap` under `url` as `"" + String.valueOf(dowloadImageUri)`. The typo makes the variable harder to search for and to read. The slider line also converts twice: string concatenation already calls the Uri's string form, so the `String.valueOf` wrapper adds nothing.

I'll rename the variable to `downloadImageUri` at its declaration and at both uses, since it is a local and nothing outside this block can see it. I'll also write the slider value as `"" + downloadImageUri`, the same pattern the `productIcon` entry uses. Both conversions lean on the same string form, so the stored text should stay the same. There is no behaviour change to test. It only needs to compile, and a quick manual edit with a new image should still store the same URL in both places.